The pattern theme screen reads its ad settings and API key through accessor names that probably no longer match the ad response model the app uses now. The sibling background and pin theme screens are being brought in line with that model and with Retrofit's call types. This screen needs the same alignment so ad placement, the native-ad switch, full-screen mode and the theme request behave as configured. Separately, the folder chosen for theme files should fall back to app-private storage when it exists but cannot be written, so saving does not fail.

This activity decides how and when ads load from the ad response object. In onCreate it loads ads when the mode is nonzero. In onResume it loads them when the mode is zero, and it also hides the navigation bar when full screen is on. In onActivityResult it reloads ads for request code 1000 when the mode is 2. In each of these paths it also calls f_2().b when a string flag equals "false". The theme fetch passes a key from the same object. Today all of these go through getAdMode, getNativeAdFlag, isFullScreen and getApiKey. The other theme activities are switching to getAdShowPlace, getExtarParam12, getFullScreenOnOff and getBaseUrl, so the model probably exposes those names and not the old ones. That mismatch is the cause. Why the native flag is called getExtarParam12 is unclear, but it is the accessor the other screens read for the same "true"/"false" switch, so I'll use it consistently.

I'm renaming the calls in place rather than adding an adapter layer or helper methods on this activity. The branching stays as it is: nonzero versus zero for the load location, 2 for the post-result reload, and "false" for f_2(). An adapter would only hide the mismatch, and the other screens already call the model directly.

The callback this screen hands to enqueue, ThemeResponseCallback, moves to retrofit2's Callback, and it reads the body with response.body() instead of a field. It also switches its native-ad check to getExtarParam12. I still need to look at the service interface behind ThemeApiService.create(this).getPatternThemes. It should return a retrofit2 Call, or the enqueue won't type-check. The same goes for any remaining code that calls getAdMode or the other old names, which needs to be searched out.

The storage folder is a separate issue. The method returns the external directory unless it is null or not a directory, and in that case it returns getFilesDir(). The comment already says mkdirs can fail silently. A directory can also exist but be read-only, for example when external storage is mounted read-only, and then later writes fail. Adding a canWrite() check to the same condition sends that case to getFilesDir() too, while null and non-directory keep behaving as before.

Tests should check that ads load from onCreate only when getAdShowPlace is nonzero and from onResume only when it is zero. They should check that the f_2() path runs exactly when getExtarParam12 is "false", ignoring case, and that the immersive flags are set only when getFullScreenOnOff is true. They should also confirm the theme request receives getBaseKey's value. For the folder, a test should cover an existing but non-writable directory falling back to getFilesDir(), with null and non-directory cases unchanged.